In YDate, getString and hashCode each assign a result to a local variable only to return it on the next line. The same cleanup is needed across the codebase. These redundant temporaries add noise and trip static-analysis warnings. Return the expressions directly, with no change in behaviour.

In getString(String, ULocale), the method stores the result of DateFormatCache.format(aOutFormat, aLcl, false, this) in retVal and then returns it. hashCode stores the folded value of getTime() in i and then returns it. Neither local is read anywhere else, so each one is an immediately-returned temporary. I'm returning the expressions directly rather than suppressing the warning. Suppressing would leave the clutter, and the same inline form is being applied to similar methods elsewhere.

In getString, the return stays inside the try block, so an IllegalArgumentException from format is still caught and rethrown as YFCException with "YFC0004". hashCode keeps the same cast and the same XOR of the high and low halves of getTime(), so existing hash values do not change. Existing tests should still pass unchanged. A quick check that getString still maps a bad format to YFC0004, and that equal times give equal hash codes, would confirm nothing moved.